After a screen rotation, the My Courses tab of the home screen shows a second main course list stacked over the one the system restored, so the user sees duplicate, overlapping content. After recreation, My Courses should come back with exactly one main course list, and switching between its main and extended course sub-tabs should keep working normally.

In MineCourseFragment, the sub-tab switch looks only at its own fields. When mainCourseFragment is null it creates a new MainCourseFragment and passes it to showFragment, which adds it under its class name as tag. After a rotation, the child fragment manager has already restored the earlier MainCourseFragment, but the fields and currentFragment start out null. So a second instance gets added beside the restored one. The old code's else branch also calls hide(currentFragment) without checking it, which would fail while currentFragment is null. The tags are already the class names, so I can look up the restored child with findFragmentByTag before building a new one, for both the main and extended sub-tabs. I prefer that to removing and re-adding restored fragments, which would throw away their state.

There is one edge case. When currentFragment is null, other restored children may still be visible, so showFragment needs to hide every child except the one being shown, and it should hide currentFragment only if there is one. The test should sign in, build MainActivity, open My Courses with the tab helper, recreate the activity, and idle the main looper. It then checks that the My Courses fragment's child manager holds exactly one MainCourseFragment.